The input dialog has three problems. Setting a bitmap removes whatever view sits at position 0 of the panel, so if the title is not first, or the bitmap is set more than once, the wrong view disappears or the image and title are duplicated. The number plus and minus buttons convert the field text to an integer without checking it, so a non-numeric or empty field can throw. When the dialog is shown, its backing panel may stay behind other views. I want repeated image changes to be reliable, the stepper buttons to tolerate bad input, and the dialog always on top.

Right now `_setbmpfile` calls `_pnl.RemoveViewAt(0)` on the assumption that index 0 holds `_ltitle`. It then adds `_pview` and `_ltitle` at the end. The comments already admit the weakness: after one call, index 0 holds whatever was added second. A second call would therefore remove some other child. It would also add `_pview` again, when `_pview` may still have a parent. Instead, I'll have each of the two views remove itself from its parent with `RemoveView` before they are re-added. That makes the call independent of child order, and repeated calls just move the same two views. I prefer this to recomputing an index, because any index scheme breaks again as soon as someone inserts a child before the title. The comment near the first `AddView` of `_ltitle` also needs rewording, since the title no longer has to stay at index 0.

Calling `RemoveView` on a view that has no parent should be harmless. The first time, `_pview` probably isn't attached to `_pnl` yet, and that case needs a look to confirm it doesn't throw. `_ltitle` is attached from the initialisation, so removing it is fine.

In `_number1minus_click` and `_number1plus_click`, `_cint` is called on `_enumber1.getText()` unconditionally. For empty or non-numeric text that conversion can fail. I'll guard it with `__c.IsNumber` so that, when the text isn't numeric, the last stored `_inumber1` is used as the starting point. The increment or decrement and the wrap logic stay exactly as they are. A typed value above 9 still decrements on minus and becomes 0 on plus. A negative typed number passes `IsNumber`, and minus then wraps it to 9, as before. A fractional value such as "3.5" also passes `IsNumber`, so `_cint` still decides what happens with it; that is worth checking.

In the show routine, `_pnl.BringToFront()` raises the inner panel only within `_pnlb`. `_pnlb` itself can remain under sibling views added to the activity after it. Calling `_pnlb.BringToFront()` before `_pnl.BringToFront()` puts the whole dialog on top.

Tests should cover a few cases. Calling `_setbmpfile` twice should leave exactly one `_pview` and one `_ltitle` in `_pnl`, and the other children should be unaffected. Pressing plus and minus with empty or text input should not throw, and the result should be based on the previous `_inumber1`. The normal wrap between 0 and 9 should still work in both directions.